The click listener for the feedback rating screen calls its parameter null-checks and its uninitialized-logger failures through helpers on `io.grpc.okhttp.internal.a_2`. That class is internal to an HTTP transport library, and its names (`p`, `O0`) say nothing about what the calls do. These calls should go to the standard Kotlin runtime intrinsics, with behavior unchanged, so the code reads clearly and no longer depends on another library's internals.

In `FeedbackRatingClickListener.onClick`, both the submit branch (case 0) and the dashboard branch (default) start by calling `a_2.p(feedbackRatingFragment, "this$0")`. When the analytics logger is null on submit, the code calls `a_2.O0("analyticsLogger")` and then `throw null`. From the call sites, `p` is probably a null-parameter check and `O0` probably throws the "lateinit property not initialized" error. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say the same thing directly and come from a runtime the project already relies on.

I'll use the fully qualified names, as the sibling listeners do. I won't add an import or keep a local alias to `a_2`. The arguments stay the same, and the `throw null` after the logger failure stays so the compiler still sees the branch end. A missing logger still throws rather than being skipped. `UpdateEmailPhoneClickListener`, `BannerClickListener`, `BillingAddressSaveObserver`, `ReviewOrderCY17Callback` and the TKM limit listeners get the same swap. A test should pin down two things: a submit click with no logger set still throws, and one with a logger set logs `complaint_feedback_rating_submit`.